The group-requests test suite only checks the corporate enquiry page (J25). The group booking form (J24) has no coverage at all, though the app opens it from SkipActivity with its own set of checks. The form has to refuse a request with no movie chosen, with fewer than twenty tickets, or with a date that is not after today, and it has to accept a complete request and close. The cinema service must also turn away a second request for the same day with its own message. These rules are what a user meets on that form and should be pinned down by a test.

Today the test class starts the cinema backend, sets the app context, the cinema id and a logged-in user, and then only drives the corporate page. It waits for its contact button to read "ENQUIRE NOW" and checks what happens from there. Group booking goes through the same activity class, Group_fragment, but opened with the "myjazz1" extra set to "GROUP BOOKING" and an empty "voucher" extra. I mean to build it that way, the way SkipActivity launches it, so the test covers the real entry path rather than some other way into the activity.

The form loads the cinema's movie list into the select_movie spinner before anything can be chosen. So the helper has to wait until the spinner has an adapter, using the existing AppRun.waitFor polling. The list is probably fetched per city as well as per cinema. That is my reason for also setting the city id to "1" in the shared setup. It is harmless for the corporate tests, but I should confirm that call exists in Utils and is what the movie request reads.

Picking the date is the awkward part. Clicking select_date opens a DatePickerDialog. Rather than typing into a field, I take the latest dialog through ShadowDialog and call updateDate, remembering that the month there is zero-based. Then I press the positive button and idle the main looper so the listener writes the d/M/yyyy text. That goes into its own helper, since I need it three times.

For the validation order I follow what the form checks on submit. A blank submit should raise the "Select your preferred movie" alert, which I read with GiftsTest.alertText. Next I choose the first real movie with GiftsTest.select and enter 12 tickets, which should give "Enter your ticket count (Min 20)". After setting 40 tickets, picking today should show the toast "Please select future date", so the rule is strictly later than today. That means today itself is the edge case worth pinning, and three days ahead is a plainly valid choice. I am not testing exactly 20 tickets, because I don't want to assert a bound the code may treat either way.

Once the requirements text is filled in, submit should post to the backend. I then expect the toast "Your request has been sent successfully" and the activity to be finishing. Then comes a second, fresh form for the same movie and day with 25 tickets. The backend should refuse it with "You have already sent a request for this day. Our team will call you shortly.", and the app shows that message as a toast. This is the server-side duplicate rule, and it only holds if the fake backend keeps state across requests within one test. Both requests stay in one test method for that reason, and I reset ShadowToast between steps so I never read a stale toast.

Nothing outside this test file should need to change, provided GiftsTest's helpers stay package-visible. I also widen the class comment to name J24 next to J25, so it describes both journeys the file now covers.